The view binding for the service list map detail screen calls helpers with unclear names (ls8 and oe1) to look up its views and wire the directions click. Its sibling binding classes read as ordinary view-binding code, and this one should too: anyone reading it should see at once which views are required, which are type-cast, and how the click reaches OnDirectionClick. The binding must behave as it does now. The same ids, the same field descriptions, the same handler call, and the get_direction view still kept so unbind can remove its listener.

Right now the constructor fills toolbar, toolbarTitle, filterLayout, filterImage, downArrowImageView, mGetDirectionLayout and mDirectionText through three static methods on ls8, named a, b and c. It sets the click with an anonymous subclass of oe1 whose b(View) calls target.OnDirectionClick(). The names tell a reader nothing. I can only infer their meaning from how they are called. c takes a source, an id, a description and a class, so it is a required lookup with a type cast. b takes no class, so it is a plain required lookup. a takes an already found view plus a class, so it is a cast.

I am switching to the butterknife.internal helpers, which the sibling bindings are moving to as well. Utils.findRequiredViewAsType replaces c, Utils.findRequiredView replaces b, and Utils.castView replaces a. Since the sibling files use the same Utils calls with the same argument shapes, this mapping is consistent. For the click I use DebouncingOnClickListener instead of oe1. Some siblings still use a ClickListener type, but this class gets the named library listener. I am not adding a local wrapper, because that would bring back the same opacity.

Every id and every description string stays as it is, including the split "field 'mGetDirectionLayout' and method 'OnDirectionClick'" text. Any missing-view error therefore still names the same field. getDirectionView is still assigned before the listener is set, so unbind can still clear it. One thing still needs a check. The anonymous listener keeps overriding b(View). I have to confirm that DebouncingOnClickListener in this project declares b as its abstract hook. If it does not, the override either fails to compile or never fires.

A test should bind against a layout that contains every id and check that each field ends up non-null and of the expected type. It should perform a click on get_direction and check that OnDirectionClick runs exactly once. It should also bind against a layout missing one id and check that the error mentions the matching field description. Finally, it should check that after unbind, clicking the kept view no longer reaches the activity.